The compression level dialog still builds its list through the app's own RecyclerView helper layer and the BookmarkAdapter wrapper, while the rest of the dialogs are moving to the BRV library directly. I want CompressDialog's list of three compression levels set up with BRV's adapter and setup conventions. Rows and checked-row tracking must keep working, so list code is handled one way across the app.

Right now CompressDialog calls RecyclerViewUtils.setupLinear with 15, builds its adapter through RecyclerViewUtils.setup with a RecyclerSetupAction(0), keeps the result in a BookmarkAdapter-typed field, and fills it via BookmarkAdapter.setModels with the levels list. The adapter is stored on the dialog because the checked row is set and read outside initView. Those helpers probably wrap BRV's BindingAdapter anyway. ConvertDialog, SignerBottomDialog and StampBottomDialog are being moved straight onto BRV, so this dialog should match them.

I'll use BRV's extension functions instead: linear() on rvContent, setup(RecyclerSetupAction(0)), and assign it.models = levels. The field becomes BindingAdapter?. RecyclerSetupAction has to be accepted by BRV's setup, which means it probably needs to be, or become, a BindingAdapter.() -> Unit. That still needs a check. The 15 passed to setupLinear goes away. I need to look at what it meant, since plain linear() uses defaults, and any behaviour it controlled would be lost. Whatever reads adapter elsewhere in the dialog, for example to find the checked level, must work with BindingAdapter's API. A test should open the dialog and confirm three rows appear with the right titles and subtitles, and that selecting a row reports the matching entry from levelValues.